Detail and comment screens read a timeline item's id, the item held by a wrapper that bundles it with attachments and permissions, and a sender's id under names the model classes do not offer. Those screens cannot reach the data they need. The models should expose these values under the names the screens already use.

Today TimelineItem keeps its id in a nullable itemId, and the nested wrapper class exposes the wrapped item only as the @JvmField timelineItem, next to attachments and permissions. The detail screens probably read plain id and item instead, so the simplest fix is to add read-only aliases rather than rename the fields. A rename would break every existing Java caller of the @JvmField timelineItem and anything that reads itemId, and the data class constructors would change. Sender gets a senderId alias over id, ProfileDao gets observeChannelContact and delete over its abstract queries, and Channel2 gets NONE, all in the same spirit.

The one edge case is a missing id. I map a null itemId to an empty string so callers get a non-null String. This matches the doc comment and keeps screens from handling null. A test should check that id returns itemId when it is set and "" when it is null. It should also check that the wrapper's item is the same instance as timelineItem.